The rank screen's click handler and several other listeners implement app-local callback and adapter types (app.observer.ClickCallback, app.callbacks/app.listener.ItemClickListener, BasePageAdapter) instead of the BaseQuickAdapter library's own. They should use the library's load-more and item-click listener interfaces directly so they can be registered on its adapters.

Today ClickHandler imports ClickCallback from app.observer, ItemClickListener from app.callbacks and BasePageAdapter from app.paging.adapter. It overrides onItemClick with a raw BasePageAdapter parameter. I want these to refer to the library's OnLoadMoreListener, OnItemClickListener and BaseQuickAdapter. Aliasing the imports to the old names keeps the class body and its supertype list unchanged, which is less churn than renaming every use. BaseQuickAdapter is generic, so the onItemClick override has to take BasePageAdapter<*, *>. Otherwise it no longer matches the library signature. Star projections are fine because the body probably only reads items and casts them.

The same swap applies in RoomRefreshListener, GeneralRoomListener, both CountryClickListener classes and RoomListCallbacks. Each except RoomRefreshListener needs the <*, *> parameter. GeneralRoomListener still imports ClickCallback from app.observer, which I need to check. Call sites also move to the new named parameters of searchUsers (searchText, isRefresh) and GeneralRoomActivity.start (cid, countryName). The RoomRefreshListener comment that still mentions isLoadMore = false should be updated to match. A test should confirm that an item click on the real adapter reaches onItemClick and opens the right screen.